On the rent-car screen, a response that fails to parse leaves the progress dialog spinning and shows the user nothing. Even so, the screen counts the list as downloaded, so later visits show the empty cached list and never retry. A failed load should close the dialog and ask the user to try again. Only a load that succeeds should be cached.

Right now CarForRent sets AppData.SEARCH_SCREEN to true as soon as it calls getRentCarListBeen(), before any response arrives. The response handler catches JSONException and only prints the stack trace. So a malformed body, or a car missing a key, leaves pd showing and gives the user no message. AppData.rentCarListBeen stays empty or half filled, and because the flag is already set, every later visit binds that list through the else branch and never fetches again. The fix is to set the flag only where the adapter is built on success, after every car has been appended. In the catch block the handler should dismiss pd and toast "Try Again". I'm adding the same catch-block handling to the other screens so parse failures behave the same everywhere.

There are edge cases. When the server replies with a non-success status, the flag stays false, so the next visit retries, which seems right. The list is reset to a new ArrayList before each fetch, so a retry won't duplicate cars. Network errors probably go through a separate callback, and that still needs a look. A test should check that after a bad body the dialog is gone, the toast appears, SEARCH_SCREEN is still false, and the next visit requests the list again. After a good response, later visits should use the cache.